Callers that report download events or pick a click handler for an ad download cannot read some of the record's stored state: its extra flag, enabled flag, auto-download-on-card-show setting and record time. The record also has no place to hold the download engine's id for the ad. Without these, id-based lookups and event fields use the wrong values. The record should expose them.

AdDownloadRecord stores extraFlag through setExtraFlag, and it also holds enableFlag, autoDownloadOnCardShow and recordTime. Nothing here lets the click chains or DownloadEventJson read them. Those callers use names like isDirectDownload(), getLValue(), appIcon() and isVisible(), which do not clearly match what they report. I will add plain getters. isEnabled() will be an @Override of the AdConfig method that returns enableFlag. I will also add a downloadId field with a getter and setter, so ApkClickChain and ClickHandlerChain can pass a real engine id to Downloader.getDownloadInfo and DownloadSetting.obtain. I am not deriving the id from another field.

The id belongs to a single engine session, so toJson does not save it. A record rebuilt from JSON, or one the engine has not yet assigned, reads 0. I still need to check that the fallback lookup in ApkClickChain handles 0 as "no id". Tests should cover each getter returning the stored value, a set/get round trip for downloadId, and downloadId reading 0 after a toJson/fromJson round trip.